Text packets built by getNewTextInfo lose their last text byte. The final character sent to the HUD is dropped, or a multi-byte UTF-8 character is cut in half. The full UTF-8 text should arrive, followed by a zero terminator after it.

Today getNewTextInfo sizes byteData as 10 header bytes (command, 2-byte X, 2-byte Y, font, 4 colour bytes) plus the UTF-8 text length. The fill loop runs to byteData.length - 1 and so never writes the last slot. The 0 left there was meant as a terminator, but with this sizing it sits where the final text byte belongs. So the last byte of the text is overwritten by 0. For an empty string the packet is just the 10 header bytes and carries no terminator at all.

One fix would be to let the loop run to the end. But the skipped last slot is clearly meant to be the terminator, so I keep the loop and add one to the length instead. That gives 10 + text length + 1. Fixing the size is the smaller change, and it matches the layout the comments describe.

The same arithmetic is in the other builders' getNewTextInfo, and their comments, including the cancelShowText packet size, need to be corrected to match. A test should check that an ASCII string and a multi-byte string both come back intact at offset 10, with a single 0 at the end. It should also check that empty text gives an 11-byte packet.